Saving a signature draft in the signature editor runs in a background task, but what gets written is whatever the content editor holds when that task finally runs, not what was there when the save was triggered. If the user keeps typing, or the editor is cleared or torn down, the draft can come out wrong or the save can fail. A draft should always hold exactly the content present at the moment of saving.

When there is an alias or some content, the save path builds a SaveDraftTask with the index, the trimmed alias, `contentEditor.getText()` and an AnsiColorConverter, then runs it on the thread pool executor. Two problems stack up. The constructor gets the live Editable from the editor, not a copy. Worse, `saveDraft()` ignores its own `content` field and calls `contentEditor.getText()` again from the worker thread. So the ANSI conversion reads a mutable UI object off the main thread, and by then it may have changed.

The fix is to make a snapshot on the UI thread by wrapping the text in a new SpannableStringBuilder, and to have `saveDraft()` convert that field. A plain `toString()` copy would lose the colour spans that `toAnsiString` needs, so the copy has to keep its spans. That is also why I narrow the field and constructor type from CharSequence to Spannable. Any other place that builds SaveDraftTask probably needs the same treatment and should be checked. A test should edit the text right after a save starts and assert that the stored draft, colours included, matches the earlier text.